Subclasses of the base live anchor detail fragment reach the binding and the LegoAdapter through getter methods, which clutters the class. Some callers also need to pass a null user list into showUserList, and the current signature does not allow that. Subclasses should be able to use the binding and adapter directly, and a null list should be accepted.

Right now binding and adapter are private, and getBinding() and getAdapter() are public accessors. Their only real purpose is to let subclasses of this open class reach those two fields. Making both fields protected gives subclasses direct access without a public getter surface, so I can drop the two methods. The catch is that every caller of getBinding() or getAdapter() has to switch to the property. Kotlin subclasses still compile when they write `binding` or `adapter`. Any Java or external callers need a look, because protected narrows visibility to subclasses only.

showUserList is open and currently takes a non-null List<*>. I am widening it to List<*>?. That means overriding subclasses must change their signatures too. The list goes straight to adapter.u. The LegoAdapter changes add a nullable setItems, and I probably need to confirm that u also tolerates null. A test should pass null to showUserList and check that the content view appears and nothing crashes.